When a receive time-out fires on the HopiChannel, the read closes the socket and reports end of stream. That looks like a dropped connection, which can lead to the request being re-sent. A time-out should be reported as "nothing arrived yet", with the socket left open.

Today HopiChannel.read lets an SSLException propagate after closing. Every other IOException closes the channel and returns -1, the same as end of stream. A receive time-out arrives as a SocketTimeoutException, which is a subclass of IOException, so it currently lands in that generic branch. The socket is closed, and the caller sees a peer disconnect. Callers that treat end of stream as a lost connection probably re-send resendable requests. For a time-out that is wrong, because the server may still be working on the first request.

I'll add a catch for SocketTimeoutException after the SSLException catch and before the generic IOException catch. It returns 0 and does not close the socket. I'll update the javadoc to match. The context layer then has to turn a 0 into its own time-out error. That still needs a look, and the tests probably expect error id 5000069 and a disconnected state. HopiContext.setRecvTimeoutMs will also push the new value into an existing channel. Tests should pin down that a time-out opens no second connection and that a changed time-out reaches a channel that is already open.